Java code that picks a nested-scroll source, such as the drag-or-fling selection in the view layout helper, cannot get at NestedScrollSource.Drag or NestedScrollSource.Fling. The value class hides those companion members from Java. Java callers need a plain way to obtain both values.

The ComposeJava object already exists to hand Java callers Compose values that Java cannot easily reach, for example unspecifiedColor() returning the packed Color.Unspecified. NestedScrollSource is an inline value class, so its companion members Drag and Fling are not usable from Java. The Java helper that returns drag for type 0 and fling otherwise currently calls a ScrollSource companion that it cannot properly reach. I'll add two @JvmStatic functions, dragSource and flingSource, with explicit @JvmName so the names are not mangled because of the value-class return. From Java they come back as the underlying Int. This follows the same pattern I'm using for BreakMode, which gets static helpers on raw Ints.

I'm returning the value class, not an Int, to keep the Kotlin signature honest and let the compiler do the unwrapping for Java. The Java caller then switches to ComposeJava.dragSource() and ComposeJava.flingSource(). A test should check that both results equal the Int values behind NestedScrollSource.Drag and NestedScrollSource.Fling and that the two differ.